The provider field that holds the ApiConfig has a different name in each Dagger component. In the nutrition component it is called sessionProvider. Elsewhere it is apiClientProvider or credentialsProvider. None of these names says what the provider gives, which is the API configuration. This is confusing when reading the wiring or tracing where ApiConfig goes, and it suggests the components handle a session or credentials when they don't. The ApiConfig provider should have one accurate name in every component, and the comments should match. Injection behaviour should stay exactly as it is.

In DaggerNutritionComponent's NutritionComponentImpl, a field called sessionProvider holds DoubleCheck.provider(ContextModule.provideApiConfig(appModule)). It is typed Provider<ApiConfig>, so it has nothing to do with a session. It is used in two more places. It is passed into NutritionPresenterModule.provide together with the Gson, OkHttp and request builder providers. It is also read in injectActivity, where BaseActivityMembersInjector.injectConfig gets its value. The comment above the presenter line also says "session providers". The other components have the same problem under different names: apiClientProvider in MealDetailsComponent, and credentialsProvider in FragmentComponent, ViewComponent and ActivityComponent. The name was probably carried over from whatever these fields held earlier.

I'm renaming the field to configProvider everywhere. That matches its type and the injectConfig call that uses it. I could have picked apiConfigProvider. But configProvider is short, reads naturally next to injectConfig, and I'll use it in every component, so a search for one name finds them all. This is a pure rename inside private fields. The DoubleCheck wrapping stays the same, the order of assignments in initialize stays the same, and so does the position of the argument passed to each factory. Since the presenter factory reads the field, it still has to be assigned before the presenter line. That ordering is unchanged. The comments that name the provider need updating too: "session providers" here, and "credentials provider fields" in the Javadoc of the notification components.

Because the fields are private, no caller outside each component class can break. The other changed files not covered here probably need the same check for leftover old names, which a project-wide search will catch. No new test is needed. The existing injection tests should still pass and still confirm that the activity gets the same ApiConfig instance that the presenter factory receives. A compile alone already shows that no old name is left behind in code, but it does not check the comments.